The string helper object in com.microsoft.clarity.Vn is named just `M`. Its call sites, such as `M.i(...)` in the nav drawer's insurance check, say nothing about what they call. Give the object a descriptive name and update every caller, with no change in behaviour.

Today NavDrawerData shows the insurance entry when NetworkBuildFlags.b() is true, or when M.i on the stored "INSURANCE_URL" preference passes and the IS_INSURANCE_ENABLED remote flag is on. Nobody reading that line can tell what M is. Its own doc comment already calls it "String helpers (StringUtils)", and i is documented as true for text that is not null, blank or the literal "null". So the object should be renamed StringUtils in its file and that parenthetical dropped from the comment. I'm not adding an alias or a wrapper, because keeping M around would leave two names for the same helpers.

This is a pure rename. In this file that means the import and the single call; the condition and its short-circuit order stay as they are. Other callers need the same edit, including Java files, fully qualified uses like com.microsoft.clarity.Vn.M.i, and KDoc that mentions M.k. Since the methods are @JvmStatic, Java calls keep working once the name is updated. A compile of the whole project is the real check that nothing still points at the old name. The existing behaviour of the insurance visibility check is what a test should lock down, and it stays as is.